When a reader opens a book, the first chapter should start on the book's cover page and then move into the text. Today it opens straight on the text. Reading position, progress and page lookups also need to treat that cover page sensibly, so the reader can return to it and still land on the right text page.

A cover page is going to sit at index 0 of chapter 1. It has viewType 1 and no text of its own. As `TextChapter` stands, `getReadLength(0)` returns 0 for whatever is at index 0. With the cover there, both the cover and the first text page would report 0. A saved position of 0 would then land on the first text page, and a reader who left the cover could not be brought back to it. I want the cover to get its own position. `getReadLength` returns -1 when the page at that index has viewType 1, and `getPageIndexByCharIndex` maps any negative offset to page 0.

Giving the cover a position of its own seems cleaner than making every caller skip page 0. The cover's charSize is probably 0, and the lookup loop already skips such pages, so a length of 0 still lands on the first text page. `getNextPageLength(-1)` looks up page 1 and returns its start, which is 0, so that should work. Callers that save or clamp progress, and that assume it is never negative, still need a look. Tests should pin down these cases: -1 for the cover, 0 for the first text page, a lookup of -1 giving page 0, and a lookup of 0 giving page 1.